The settings and coroutine classes don't compile against the project's Kotlin runtime stubs. They import Intrinsics from a package that doesn't provide it, and they return `Unit.a`, which doesn't exist. These classes need to build cleanly again without changing what they do.

Right now SettingsDelegatesFactory's invoke registers the chart delegate, passing the value that m_2.y derives from the fragment's Y0() and 200. It then returns `Unit.a`. The file also imports Intrinsics from kotlin.jvm.internal. In this build the Intrinsics the code relies on, with short methods like `d` and `e`, probably lives under v.v.c instead. Unit appears to expose INSTANCE rather than `a`. Those two mismatches are what break compilation, so I'll point the import at v.v.c.Intrinsics and return Unit.INSTANCE. The delegate registration stays as it is.

The same mismatch appears in many sibling classes, so they need the same fix. These include NightModeUpdater, SettingsFragment and the SuspendLambda actions. Some of those also need Reflection or SuspendLambda taken from v.v.c or v.s.j.a. They may also need an intermediate Object cast on create(...) so the downcast compiles. The import of Lambda from kotlin.jvm.internal stays untouched, and I still need to check that it resolves. The real check is a clean compile of these files. I'd also like a test confirming that the factory still registers ProgressChartAdapter and returns Unit.